The floating menu builds its item popup by passing bare numbers (102 when it opens on the left, 101 on the right) to pick the side. Readers cannot tell which number means which side without opening the popup class. Make the side choice read clearly, with the popup behaving exactly as it does today.

In `NewFloatMenu`, the code compares `locations[0]` against `(mScreenWidth / 2) - (mViewWidth / 2)` to decide where the menu opens. It then passes 102 to `NewFloatMenuItemPop` for the left side and 101 for the right. The `//左边弹出` and `//右边弹出` comments are the only hint at what those integers mean. A swapped or mistyped value would compile without complaint and silently flip the popup. I want the call sites to name the side through constants on `NewFloatMenuItemPop` itself, `LEFT` and `RIGHT`, since that class owns the meaning of the argument. I prefer this to local constants in `NewFloatMenu`, which would duplicate the mapping.

The threshold logic and the dismiss listeners stay the same. The one thing that must hold is that `LEFT` equals 102 and `RIGHT` equals 101, whether those constants already exist or still need to be declared there. If they differ, the popup opens mirrored. I still need to check other places that construct `NewFloatMenuItemPop` with raw numbers. A test should pin down that a button resting left of the threshold produces a left-side popup and otherwise a right-side one.